Several classes carry thin alias methods that only forward to an existing accessor, such as a post-call wrapper in the dial receiver and a second name getter on contact data. Callers like the SIM selection screen should use the real accessors, so there is one obvious way to reach each value.

Today, after a call is placed from the SIM picker for an enabled, non-special, unparsed number, SelectSimActivity calls runPostCallTasks on the receiver. That method does nothing but call startNumberUpdate. The "Ligando para" message likewise reads the contact name through getDisplayName, which only returns the name field. These aliases add no behaviour, and they hide which method does the real work. I'll have the activity call startNumberUpdate and ContactData's getName directly, and remove the wrappers.

I still need to confirm that startNumberUpdate is reachable from the activity. I also need to confirm that getName returns the same name field, so the message text does not change. Other callers of the removed SimInfo aliases have to move too, for example SimChipFragment switching to getEnabled and getAlwaysCollect. The old SimInfo getName fell back to the key when the operator name was null. Calling getOperatorName directly drops that fallback, so the area-code dialog title needs a check. A test should confirm that the number update still starts after a call from this screen and that the caller's name still appears in the message.